In registerSelf, the variable holding this app's own provider record is named username. It holds a ProviderInfo2 with an authority and a priority, not a user name, so the code reads misleadingly. It should be renamed to say what it holds, with behaviour left unchanged.

registerSelf loads the installed providers. If there are none, it builds a ProviderInfo2 for this.authority with priority 0. Otherwise it sorts them, clears stale entries through providerInfoClient.deleteStale, and builds one with maxPriority + 1. It then passes that object to providerInfoClient.addProviderInfo. The local that carries it is called username, which has nothing to do with its content and sends readers looking for user handling that isn't there. I'll rename it ownInfo, which matches the existing comment about "this app's own record". It is a pure local rename, so control flow, the exception handling for ProviderClientException and ArgumentException, and the priority logic all stay as they are.

Other leftover names get the same treatment. In ProviderInfo2's cursor parsing, factorRows becomes providers. In SharedProvider, the triverProvider variables become partnerProvider, in line with its "partner providers" log text. These are all local variables, so no callers need to change. The existing tests should pass untouched. One worth keeping pins down that the registered priority is 0 with no providers and max + 1 otherwise.